Exception types are identified by bare integers from 1 to 6. These numbers are hard-coded both where each exception subclass is built and where BaseViewModel dispatches on getExceptionType(). Readers have to match numbers against comments to see what a case means, and nothing keeps the two sides in step. Each type should be referred to by a readable name that is defined in one shared place.

At present each CleanException subclass passes a literal code to the base constructor. SnackBarException passes 1, ToastException 2, InlineException 3, AlertException 4, DialogException 5 and RedirectException 6. BaseViewModel's switch matches those same literals to choose which LiveData to set: snackBarMessage, toastMessage, inlineException, alertException, dialogException or redirectException. The only link between producer and consumer is doc comments like "Type 2", so a typo or a renumbering would slip through silently.

I'll put the codes as named int constants in one annotation-style holder. Both the Kotlin subclasses and the Java switch can reference it. Java case labels need compile-time constants, so the values have to be constant (const val or static final). That does not rule out an enum, since Java can switch on enum constants, but keeping ints leaves CleanException's getExceptionType() signature untouched. The numeric values must stay 1–6 so behaviour doesn't change, and the default branch for unknown codes stays as it is. I'll also need to create the holder itself and check for other places that compare type codes. A test should build each subclass, push it through the handler, and assert the matching LiveData is set.